Several methods and locals have names that do not match what they hold. One example is bulkSubmitSaasRequest, whose parameter is called saasId even though its only caller passes the row's bigOrderId. Readers have to rely on comments to learn the real meaning. Rename these so each name says what it holds, with no change in behaviour.

In this fragment, bulkSubmitSaasRequest takes a String named saasId and wraps it in a BaseId inside a BaseRequest. It then posts that to "/app/order/saas/V1.0/bulkSubmit". A comment is there only to warn that the value is really the bigOrderId, so the name misleads and the comment makes up for it. Renaming the parameter to bigOrderId makes the comment unnecessary, and I drop it. Keeping the name and improving the comment is the other option, but it still leaves a misleading signature.

A parameter rename changes neither the method's signature nor the request it builds. The caller still passes the same argument, so no call site needs editing. The same cleanup goes through other files, for example isTop becomes newStatus, doExchange becomes buildCartesianProduct, and b becomes onlineUserOnly. Those are also renames only. No new test is needed, and it is enough that the code compiles and the existing bulk-submit flow still sends the bigOrderId.